When LIST reads a stream, such as a file fetched over FTP, it ignores START and NUM. It always lists from the first element and keeps going to the end of the data. Paging through remote data should behave as it does for local files. Listing with START 1 and NUM 1 should print only element 1.

Today the list primitive treats streams as a special case twice. When hin.isStream() is true, end is forced to Long.MAX_VALUE, so NUM has no effect. The seek to index is also skipped, so START has no effect either, and output always begins at element 0. Random-access files honour both values because they seek and clamp end to Math.min(size, index + num). I want streams to honour them too. I'll compute end as index + num whenever num is non-negative. For a stream I won't clamp it to size, because a stream's reported size probably can't be trusted. I'll also call seek unconditionally, on the assumption that a stream's seek skips forward. That needs a look. A negative NUM still means no limit.

The FTP test already checks a 0-to-5 listing of sig.tmp. I'll capture that output, reset the buffer, and then run LIST with START 1 and NUM 1. The assertion should require "1: -2 " and the absence of both "0: " and "2: ". That pins down both the skip and the count.